The error-message helper in IndexThread is called `GetErrString`, with a capital first letter. That breaks the lowerCamelCase method naming the rest of the Java code uses. It should follow the convention so the class reads consistently with the rest of the codebase during the wider cleanup.

IndexThread's `run()` checks the entry count. When it is negative, `run()` calls a private helper that maps the native error code to a message, and that message goes into a `JOptionPane` error dialog. The helper is named `GetErrString`, which looks like a C-style name. It is part of a wider readability pass: other classes are swapping magic bond numbers for named `Bond_t` constants and fixing the `is_standallone` typo. Renaming it to `getErrString` is the natural fix.

The method is private, so only callers inside this class can refer to it. I update the one call in `run()` and the trailing `// GetErrString()` comment. A nearby comment says native code calls certain methods by name. This helper is not among those callbacks, so renaming it should not break the native side, though I still want to confirm nothing native looks it up by name. Behaviour stays the same. A test would only need to check that a negative entry count still yields the same message.